The guide screen's native ad code no longer matches the app's shared ad setup. It imports `AdHelper` and an `AppHolder` from old packages and calls helper methods that have since been renamed, so the guide screen's native ad fails to build. It should use the same shared holder and ad-population call as the other screens, so that guide ads keep rendering.

Today, when a native ad arrives, `GuideClickHandler` clears `act.binding.adContainer`. It then inflates `NativeAdLayoutBinding` with the plain `inflate`, gets an `AdHelper` through `AppHolder.adHelper()` from the `app.holder` package, and calls `populateNativeAdView`. The settings screen and `GuideAct` are moving to `app.common.AppHolder`, where `adHelper` is a property and the population method is `populateNativeAd`. This handler has to follow, or it refers to a holder and methods that are going away.

I'll switch the import to `app.common.AppHolder`, drop the `AdHelper` import and the local variable, and call `AppHolder.adHelper.populateNativeAd(ad, view)` directly. For inflation I'll use `NativeAdLayoutBinding.inflateVideo`, since this container shows the video native layout. The settings screen picks between `inflateSmall` and another binding, so I should check that `inflateVideo` exists on this binding. Nothing else changes: the container is still cleared before the ad view is added, and `d_2.G(rlNative)` still runs when there is no ad. A test should check that one ad view ends up in the container after repeated loads and that the null-ad branch still goes through `d_2.G(act.binding.rlNative)`.